Two test classes, SaveActivityTest and HomeFeedTest, each carry their own private copy of a tap helper that sends a press and release to a view. The copies have drifted apart: one presses at the view's centre, the other at 0,0. The tests should share one tap that behaves the same everywhere.

Each test class defines a private tap(v: View) that dispatches ACTION_DOWN then ACTION_UP through dispatchTouchEvent. The SaveActivityTest copy loops over an intArrayOf and presses at v.width / 2f, v.height / 2f. The HomeFeedTest copy loops over a listOf and presses at 0f, 0f. A touch on the very edge is a fragile way to satisfy a click-animation listener that checks the finger is still inside the view on release. The centre point matches what a real tap gives, so I keep the centre version.

I'll put a top-level tap next to runLooper in the g3.magic test-support file, which adds MotionEvent and View imports there. Then I delete both private copies, drop their now-unused MotionEvent imports, and import g3.magic.tap in each test. The HomeFeedTest taps now press at the centre rather than at 0,0, so I need to re-run that test to confirm its click assertions still pass. A view with zero size still gets 0,0, the same as before.